The listener class behind the three buttons on the payment-failed screen no longer builds. Several of its imports, including the member provider, navigation controller, property reflection, intrinsics helper and followed-playlists use case, refer to packages where those types no longer live. It needs to compile again without any change in how the buttons behave.

The class imports MemberProvider from member, NavController from androidx.navigation, KProperty from kotlin.reflect, Intrinsics from kotlin.jvm.internal and GetFollowedPlaylistsUseCase from app.playlists. Those types have moved into the app's own packages, so these imports no longer resolve. Neighbouring settings and account fragments are being updated the same way, though each points at its own new packages. The least invasive fix is to change the five import lines and leave the listener logic alone. Fully qualified names in the body or forwarding aliases at the old locations would only keep stale paths alive.

The risk is that a relocated type with the same name differs in shape. I still need to check that the new NavController, KProperty and Intrinsics expose the calls this listener makes. For the NavController, that includes the navigation call behind each of the three actions. The real test is that the project compiles. After that, tapping each of the three payment-failed buttons should still reach the same destination or action as before.